The metadata and sharding code is full of explicit casts on values read from collections, such as `(Column)` and `(IndexColumnString)`. The element types are already declared, so the casts add noise and raise compiler warnings. Remove them so the code reads cleanly, with DDL generation unchanged.

In `PgMetaImpl`, building the CREATE TABLE statement casts each `columnList.get(i)` to `Column`. Building the primary key casts each entry of `pkInfo.getColumnNameList()` to `IndexColumnString` before calling `getColumn()`. Those lists probably already carry those element types, which would make the casts redundant. The same pattern shows up in `MysqlMetaImpl`, `SimpleInSubQuery`, `DistributeTableVersionUpdator` and `AbstractMergeSet`, so I'm cleaning it up across the project rather than fixing one file. In `AbstractMergeSet` the `SQLSelectItem` import becomes unused once its cast goes, so I remove that too.

I am relying on the declared generic types instead of keeping defensive casts. If an element of the wrong type somehow slips in, the failure still surfaces as a `ClassCastException` at the compiler-inserted checkcast. I adjust the MySQL comment to say "read" rather than "cast" to match. Behaviour should not change. A test should confirm that the generated CREATE TABLE and PRIMARY KEY SQL stays identical, including the comma placement.